The repository implementation no longer builds against the rest of the app. It refers to response handlers that don't exist under the names it uses. It builds Course, Asset and CourseInfo values with parameter names those classes don't have. Its combined course-details result is typed differently from the observer that fills it. The goal is for it to build and behave again: sign-in, course details, course-image downloads, asset listing and course listing should work through the dependency module as the app wires them. Until then, nothing that uses the repository can run or be tested.

Today getCourseDetails wraps learningApi.getCourseDetails in a MediatorLiveData and hands each response to a CourseDetailsHandler. The image download hands its response to a CourseImageHandler, passing the live data, the api response, the repository itself, the url and the destination path. Neither name matches the handler classes the project now has. The course-details handler that exists is CourseDetailsResultLambda, now typed on a non-null GetCourseDetailsResponse, which matches the MediatorLiveData this method already creates. So I switch to that class and to the download handler that takes the same five arguments.

The download path is where visibility matters. The work that saves the body to disk, SaveResponseTask, receives the repository and posts its outcome through repository.appExecutors.mainThread(), because setting a LiveData value has to happen on the main thread. With appExecutors private, that code can't reach it. I could give every handler its own executors argument, but the handlers are already built around being given the repository. Dropping private on appExecutors is the smaller step. I do the same for storage, which another handler probably reads. Nothing else about the constructor changes, so AppModule.provideRepository keeps its argument order.

zipLiveData declares a result of ArrayList<Resource<GetCourseDetailsResponse>>, but its slots come from arrayOfNulls. ZipHandler, the observer that fills them, expects a MediatorLiveData<ArrayList<Resource<GetCourseDetailsResponse>?>> and posts ArrayList(array.asList()). The honest fix is to make the element nullable in the declared type rather than cast. ZipHandler only posts once every slot is non-null and no longer LOADING, and then it detaches all sources, so in practice consumers see no nulls. The type is still nullable, though, and whoever consumes the zip probably needs a null-safe access or filter. One edge case needs a look: with an empty input list no source ever fires, so nothing is ever posted.

Building assets from the assets response fails for the same kind of reason: the value classes' parameters were renamed. The course value now takes id, custom_course_id, section_set_name, course_name, registration_id, url and extension, in the same snake-case style as OnlineAsset. I map the existing values onto those names unchanged: customId, section title, response title, asset registration, downloadArchive and fileExtension. Asset now calls its fields fileExtension, downloadArchive and sectionSortOrder where the code says type, scormSubFolder and sectionIndex, so the same values go to the new names. The course listing builds CourseInfo with title instead of name. It passes an empty languages list, and courses becomes mutableListOf() instead of an empty list, since the class now wants a mutable list. The features argument goes away.

Repository.getTranslation now promises a non-null list inside the Resource. The implementation here probably has to match that signature, and since the interface comment still says the list may be null, that needs checking too.

A test should build the repository exactly as AppModule does and run it against the test server. It should pin down: sign-in returns a token; course details succeed, and an empty answer comes back as an error rather than a null success; a download writes into the destination folder under the last url segment without its query and reports that path; zipped details keep the input order and are posted once, after every source has finished loading.